The tokenisation bottom sheet is meant to open fully expanded, and dismissing it should never leave it parked half-open. Today it calls an unclear extension, `InstrumentAction(true)`, on the sheet behavior, which does not say what it does. The sheet should plainly skip the collapsed state, like the other bottom sheets.

In `onCreateDialog`, TokenisationBottomSheet makes the dialog cancelable and cancel-on-outside-touch. It then calls `InstrumentAction(true)` on the `BottomSheetDialog` behavior and sets the state to `STATE_EXPANDED`. The name `InstrumentAction` gives no hint which behavior option it flips. It is also used with different meanings elsewhere. In ActionBottomSheet it pairs with expansion, so it is probably skip-collapsed. RetryBottomSheet uses a variant of it to turn dragging off. So I assign `skipCollapsed = true` directly on the Material behavior. That is the intent: the sheet opens expanded and goes straight to hidden on swipe-down, with no peek state.

This also lets me drop the `com.alralin.ui.InstrumentAction` import. The companion sheets get the same treatment: real `BottomSheetDialog` casts and `isDraggable` or `setState` calls in place of the opaque aliases. The cancelable flags and the expanded state stay as they are. Any remaining callers of `InstrumentAction` still need a look before it can be deleted. A test should show the dialog and assert `behavior.skipCollapsed` is true and its state is `STATE_EXPANDED`.